The wrap-content linear and grid layout managers in ScreenUtils override methods with unclear names (T1, e1) and take parameters typed as RecyclerView.w and RecyclerView.a0. These do not match the standard RecyclerView LayoutManager callbacks. The managers should hook the real layout and predictive-animation callbacks so their behaviour actually applies: the layout pass swallows and logs IndexOutOfBoundsException, and predictive item animations are off. The notes list should be able to rely on the shared linear manager for this.

Both nested classes in ScreenUtils do two things today. T1 always returns false, and e1 calls super.e1 inside a try/catch that logs "IndexOutOfBoundsException in RecyclerView happens" and drops the exception. The intent is clear from the Javadoc: guard the layout pass and turn off predictive item animations. The names and the w/a0 parameter types are unclear, though. They do not match the public LayoutManager API, so against the standard RecyclerView library these @Override methods would not line up with anything the framework calls.

I'll rename them to supportsPredictiveItemAnimations and onLayoutChildren(Recycler, State), and have the super call go to the matching method. The bodies, the return value and the log text stay exactly as they are. The Javadoc refers to the old names, so it needs rewording too, and the grid class's comment can just say it shares the same overrides. NotesFragment currently builds a CustomLinearLayoutManager, which sits in a separate layoutmanager package. I'll point it at WrapContentLinearLayoutManager so the protection lives in one place rather than two parallel classes. Other callers of the old class probably need the same look.

Swallowing the exception leaves that layout pass incomplete. That is existing behaviour and I'm not changing it here. A test should confirm that both managers report supportsPredictiveItemAnimations as false. It should also check that onLayoutChildren does not propagate an IndexOutOfBoundsException thrown by the superclass, for example with an adapter whose item count disagrees with its data. The compile itself checks that each @Override resolves.